The spin-wheel screen has several lifecycle and state problems. Every data refresh starts another cooldown countdown without stopping the old one, so several timers fight over the video label and keep ticking after the screen closes. The spin request marks the wheel as rolling before it knows the server picked anything. The loading dialog is never dismissed when the spin reply comes back or fails. Leaving the screen can leak a still-visible dialog, and an empty duration is shown as "0 ". The screen should run one countdown at a time, clean up on exit, and show "00" for an empty duration.

Right now getData builds a fresh CountDownTimer as a local variable each time the daily limit allows a reward and the wait time is positive. Nothing keeps a reference to it, so a second getData call (for example, after the reward-success path calls it again) starts a second timer while the first keeps running. Both write to videoText every second and both fire onFinish. The timers also outlive the activity, because nothing cancels them when it is destroyed. I'll move the timer into an activity field and cancel any existing one at the top of that branch, before the limit check. Cancelling there, not only inside the times > 0 branch, also stops a stale countdown when the user has hit the limit or the wait is already over. Otherwise it would overwrite the out-of-spins text.

The spin request's onResponse sets isRolling = true right after its log line, before the response is even checked. If the reply is the empty "[{}]" form or fails to parse, the flag says the wheel is spinning when it isn't, and that probably blocks later spins. The flag belongs right after startLuckyWheelWithTargetIndex, so it only flips when an animation has really started. Along the same lines, customProgressDialog is never dismissed on this request. I'll dismiss it at the top of onResponse and also in onErrorResponse, so the spinner goes away whatever the outcome.

In the reward-success handler, progressDialog.dismiss() is called directly. progressDialog is probably not set on every path that reaches it, so a null guard is needed there. I'll add an onDestroy that cancels the timer and dismisses and nulls progressDialog before calling super. That stops a window leak when the user leaves mid-load. Nulling the field also makes any late callback go through the null check instead of touching a dead dialog. customProgressDialog gets no such guard in the reward handler. Whether it can be null there still needs a look.

The duration formatter appends "0 " when there is nothing to show. With its trailing space that looks odd next to the other output, so I'll use "00" to match a two-digit style. I should check that the trailing-comma trimming after it isn't thrown off by the change. The last character is now '0' rather than a space, which looks harmless.

For tests, I'd want to pin down four things. First, two getData calls in a row leave exactly one active countdown, and destroying the activity stops ticks. Second, an empty or malformed spin reply leaves isRolling false and dismisses customProgressDialog, and a network error also dismisses it. Third, the reward-success path doesn't crash when progressDialog was never created. Fourth, a zero period renders as "00".